When a picture is picked, the scaled copy the app keeps can come out one pixel short. Its size is cut down rather than rounded, so it can disagree with the size the app's image loader gives the same picture. The picked image should be fitted to the screen by the same shared rule, with sizes rounded to the nearest pixel.

Right now onActivityResult in Act_Image_Picker decodes the picked file and works out its own scale. That scale is the smaller of screenWidth over the bitmap's width and screenHeight over its height. It then casts width times scale and height times scale to int before calling createScaledBitmap. The cast truncates, so a fractional result such as half of an odd screen height loses a pixel. This fit-to-screen step probably also exists in ImageLoader, so the two copies can drift apart. I'd rather call ImageLoader.scaleToFit with the bitmap and the screen size than patch the cast here. That keeps one rounding rule. The null check on data and the selectedImagePath handling stay the same.

The SharedPartsTest picker case expects a height of screenHeight / 4, which is the truncated value. It should expect Math.round(screenHeight / 2 / 2f), while the width stays equal to screenWidth. That pins down rounding rather than flooring, including odd screen heights. The test should also check that the stored bitmap is still what the background view shows.